The energy saving tips screen no longer builds. Its fragment still extends `android.support.v4.b.q` and imports `EnergySavingTipsAdapter` and the tip model from `adapters` and `models` packages. The project now uses the standard support `Fragment` and keeps the adapter and model under `a` and `b`. Point this fragment at those so the tips list compiles and displays again.

`EnergySavingTipsFragment` extends `q`, imported from `android.support.v4.b`. `LoadAdapterData` builds an `EnergySavingTipsAdapter` from `com.valladex.keptaaenergy.adapters` over `mEnergySavingTipsData` and sets it on `mRecyclerView`. It also imports `EnergySavingTip` from a `models` package. The other fragments (`WeatherFragment`, `TOURateFragment`, `RetailerPlanFragment`, `ElectricityServicesFragment`) are moving to `android.support.v4.app.Fragment`. The adapter that binds `energy_tips_card` rows is now `EnergyTipsAdapter` in `com.valladex.keptaaenergy.a`. It extends `RecyclerView.Adapter<RecyclerView.ViewHolder>` and takes a `List` of `com.valladex.keptaaenergy.b.EnergySavingTip`. This fragment therefore references names that no longer line up with the rest of the code.

I could add a shim class named `q`, but that would keep an unclear name alive while every sibling fragment drops it. So I switch the superclass to `Fragment`, import the adapter from `a` and the model from `b`, and construct `EnergyTipsAdapter` in `LoadAdapterData`. The `mEnergySavingTipsData` field and the parsing in `LoadEnergyTipsTask` still need a look to confirm they use the `b.EnergySavingTip` type. The adapter's constructor expects exactly that list type. The adapter keeps the caller's list rather than a copy, so `getItemCount` and binding read it live. Probably the activity that hosts `energy_saving_tips_fragment` needs to agree on the `Fragment` type too. A test should show that the fragment inflates, the task fills the grid, and each card shows its title and description.